The unregular top-ten-shareholders list fragment is written against a raw, untyped list base class. It returns a plain BasePresenter and calls adapter methods with unclear single-letter names for adding the header and registering the clickable shareholder name. This fragment should match the typed list framework and the readable adapter API that the sibling list screens are moving to. It should keep the same header, click behaviour and data.

Right now SolveVikUnRegularFragment extends the raw AbsListFragment. Its createPresenter returns a BasePresenter even though the object it builds is an UnRegularPresenter, which extends BaseListPresenter. In the adapter factory it calls adapter.f(headerView) and adapter.a(R.id.shn_name), names that say nothing about what they do. The intent is clear from context: add the header view holding regular_header_time, and make shn_name a child click target for onItemChildClick. The adapter and presenter it depends on are moving to typed BaseQuickAdapter<EnterpriseSolveVikUnRegularEntity, BaseViewHolder> and to descriptive Rx calls. The regular-list fragment is getting the same treatment, so this one has to follow or it falls out of step.

I'll parameterise the base as AbsListFragment<EnterpriseSolveVikUnRegularEntity, BasePageRequest, BaseListPresenter>. I'll narrow createPresenter to return BaseListPresenter and swap the import from app.mvp.BasePresenter to app.list.presenter.BaseListPresenter. I'll call addHeaderView and addChildClickViewIds explicitly. I could have kept the raw type and only renamed the calls, but then the typed presenter and adapter would still need casts here. The generic form also lets the compiler check entity types against the adapter.

The cast of the request to BaseEntRequest in the presenter stays as it is. A quick check should confirm the header still renders first, tapping the shareholder name still reaches onItemChildClick, and the list loads through the presenter as before.